The category content response model types every field of a category and its child services as a plain Object. Callers must cast or stringify titles, ids, image URLs and prices before they can use them. The sibling response models for categories, units and needs details have the same problem. Give these fields real types, so that screens and the order being placed can read a price as a number and text fields as strings.

At present CategoryContentBean.DataBean declares title and id as Object. ChildrenBean declares contentImageUrl, title, price, unitName, unitId and id as Object as well, and its getters return Object. Gson probably fills these with whatever it infers: a String for text and a Double for numbers. So every caller has to cast, or call toString, before binding the values to views or copying them into the order. I will type the text fields as String and price as a primitive double. Price is the only one that feeds arithmetic, and the new order event carries price as a double. A boxed Double would keep nulls possible for no real gain. I will also move message after data, along with its getter, so the bean matches its siblings.

The same retyping has to happen in CategoryRightBean, CategoryUnitBean and NeedsDetailsBean. Their minQty field becomes long in one and double in another, so I should check which the server sends. The harder part is the callers. Any code that casts these getters, compares them or concatenates them still needs a look. A test should deserialize a sample category response and assert that price comes back as a double and title and id as Strings. It should also cover a missing price, which will read as 0.0.